Leaving the game screen and coming back, or leaving it while its data is still loading, can cause trouble. The banner carousel thread from the earlier view can keep running next to the new one, so the slides may advance twice as fast. A background load that finishes after the fragment has gone away still tries to build the slider and the list, which can crash. The carousel should stop cleanly when the view is destroyed, and late load results should be dropped quietly.

The carousel thread loops while `isStrat` is true. When `isContinue` is set it posts the current index to `viewHandler` and sleeps inside `whatOption`. The view-teardown path only sets `isStrat` to false and never interrupts the thread, so the thread notices only after its current sleep ends. If the view is rebuilt within that window, the start path probably sets `isStrat` back to true and starts a second thread. The old one then sees true again and never exits, leaving two threads posting pages. The flags are also plain fields shared across threads, so the loop may not see the writes at all. Separately, `onPostExecute` calls `setSliders` and `showdata` without checking that the fragment is still attached.

I considered interrupting the thread on teardown. That would mean reworking the sleep and exception handling in `whatOption`, which I would rather not touch. Instead I make the flags and the `thread` field volatile. I null `thread` on teardown, and the loop also requires `Thread.currentThread() == thread`. A stale thread then exits once its current sleep ends, even if `isStrat` has been flipped back to true. `onPostExecute` returns early when `getActivity()` or `getView()` is null. A test should destroy and recreate the view within the sleep window and check that only one thread keeps posting. It should also finish the load task after detach and check that there is no crash.